Every activity's error handling calls ErrorMessage.show with bare integers like 0, 1, 3 and 4. A reader can't tell which message each number produces without opening ErrorMessage, and a typo slips through silently. The calls should name the kind of message they want: no internet, wrong credentials, disabled user, or generic error.

In PlanCalendarActivity, showError maps a backend event code to an ErrorMessage kind. Code 3 goes to 0, code 1 to 3, code 7 to 4, and anything else to 1. The same ladder is repeated in RequestPermissionActivity, ExchangesActivity, PersonalCountersActivity, ProfileActivity, PermissionActivity and RequestExchangeActivity. PermissionDetailActivity and PreviewPermissionRequestActivity use 1 on their own as the generic fallback. PermissionActivity even has a comment spelling out the numeric mapping, because the numbers tell you nothing by themselves.

I'll switch each call to the named constants NO_INTERNET, WRONG_CREDENTIALS, DISABLED_USER and ERROR on ErrorMessage. I need to check that those constants hold exactly 0, 3, 4 and 1, so that behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, so the signature and any callers I don't touch keep working. The event-code side (3, 1, 7) stays numeric for now. Turning those into constants is a separate step. A test should confirm that each event code still shows the same message as before.